The helper that reports the status bar height is being renamed, and the screens that pad their title bars with it still call the old name. Every such screen should use the new name so the build passes and each title still sits below the status bar.

In JunkActivity, the title_wrap view gets its top padding from DisplayHelper.getStatusBarHeight(this) plus dpToPx(this, 8.0F). Its left and right padding are 0, and it keeps its existing bottom padding. SuccessActivity pads its title_wrap the same way. GarbageListActivity builds the same sum into factHeight for rl_title and keeps that view's own left, right and bottom padding. The helper is probably being renamed to getResourceDimensionSize. If it is, these call sites stop compiling until they are updated.

I could leave the old name in place as a thin alias. Updating each caller directly is simpler and avoids keeping two names that mean the same thing. Only the method name changes: the argument, the 8 dp term and the other padding values stay the same. I still need to check that the renamed method takes a Context and returns the same status bar height, and I need to search for any other callers of the old name. A test should check that title_wrap's top padding equals the status bar height plus 8 dp, and that its bottom padding does not change.